The animated content-switch composable still builds against the project's in-house compose and UI wrapper types instead of the real Jetpack Compose runtime and UI. Its composer handling, empty-slot sentinel, change checks and modifier root all come from the in-house layer. Other screens are already moving to the standard androidx Compose types, and this file should match them so the code compiles against one consistent API. Its behaviour must not change: skipping, slot order for remembered values, rebuilding the measure and visibility lambdas only on change, and updating target state every composition.

Right now ComposeSwitchLambda casts the composer to the in-house ComposerImpl and asks it shouldExecute(changed and 1, (changed and 3) != 2). It compares remembered values against ComposerDefaults.empty and detects input changes with changedObject. The layout modifier is built on Modifiers.empty. All of these are wrappers, while the neighbouring rfid and home code is switching to androidx.compose.runtime.Composer, Composer.Empty, the changed(...) family and the Modifier companion. Leaving this file on the old types would mix two composer abstractions, and the casts here would probably break once the wrappers go away.

I'll import androidx.compose.runtime.Composer and alias it as ComposerImpl. That keeps the cast and local names as they are and keeps the edit small. A full rename would touch many more lines for no gain. The real shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean first, then the low changed bit. I have to swap them, not just retarget the call. Passing the int bit where the boolean belongs would fail to compile. The sentinel becomes Composer.Empty. changedObject becomes changed, which still compares by object equality for contentTransform and target. Modifiers.empty becomes the Modifier companion passed to the layout helper a_2.b. I'm also replacing the app.ui4.Modifiers import with androidx.compose.ui.materialize, though nothing shown here uses materialize yet, so that import is worth a second look. TransitionLambda stays on app.ui4 for now.

The remembered reads must keep the same order across every composition, and the equality checks against empty must use identity against the new sentinel. Otherwise the measure and visibility lambdas would be rebuilt every pass. A test should show three things. The body skips when the changed bits say nothing moved. MeasureLambda is kept across recompositions with an equal ContentTransform and rebuilt when it differs. childData.isTarget tracks targetState on every recomposition.